The package usage history fragment for Mogo devices no longer fits the shared SDK and app-settings APIs. Other device, store and IM screens have already moved to them. The fragment still pulls EventBusHelper from the old eventbus package. It reads its title strings through ResourceExtensions.getText and overrides initData as its setup hook. The goal is to align this screen with the current base-fragment lifecycle hook and the current string and event-bus helpers, so it compiles against the updated libraries. The unused and used order views, and the event registration, must keep working exactly as before.

PackageUseHistoryFragment extends BaseFragment<OrderListViewModel>. It overrides initData, where it registers itself with EventBusHelper and reads an int argument; a value of 0 falls through to a branch that finishes the page. initUnUseView and initUsedView set the _tv_title text through ResourceExtensions.getText, using profile_mycard_title_valid and device_use_history. The helper is imported from eventbus.EventBusHelper. Sibling screens are moving to EventBusHelper under app.appsettings, to an Int.getString() extension in com.zenrelor.mogosdk.ext, and to initViewAndEvent as the setup override. MogoS2PkgHistoryFragment and IMTransferIPointDetailActivity are examples. This fragment has to follow, or it probably stops compiling once the old symbols go.

The fix is mechanical. I swap the EventBusHelper import to app.appsettings. I drop the ResourceExtensions import and use R.string.x.getString() in both title assignments. I rename the initData override to initViewAndEvent and leave its body alone. I keep the rename rather than adding a second override: initData probably no longer exists on BaseFragment, and the body relies on the view and registers for events, which matches the new hook's name. The @Subscribe handlers and the unregister path stay as they are.

One edge case is timing. The body calls EventBusHelper.register(this) and uses requireView(), so I still need to check in the base class that initViewAndEvent runs after the view is created and only once. Otherwise registration could happen twice or too early. I also need to check that getString() returns the same text ResourceExtensions.getText did, and not styled CharSequence that is now lost. A smoke test should open both the unused and used variants and confirm the correct title appears. It should also confirm that the event subscription still receives events, and that a missing int argument still finishes the page.